When the GPS last-known-location lookup throws a SecurityException in AddToWalletViewModel, the network location is never queried, so no location is recorded. A usable network fix should still be picked up whenever the GPS lookup fails.

In getLastBestLocation the NETWORK_PROVIDER lookup sits in its own try nested inside the try that covers the GPS_PROVIDER lookup. If getLastKnownLocation for GPS throws a SecurityException, the outer catch swallows it and the network query is skipped entirely, which leaves locationNet null. The comment above the function describes exactly this behaviour, but it isn't what we want. A device could still return a network fix even though the GPS call failed, and that fix would then be usable by the comparison that follows, where a missing location counts as time 0.

I'll un-nest the two calls so each provider has its own independent try/catch. The GPS failure then no longer short-circuits the network call, and I'll update the function comment to match. Keeping one shared try would reintroduce the coupling, so it has to be two separate blocks. A test should make the GPS call throw while the network call returns a Location, and check that the network value is what the function produces. It should also check that both failing still leaves both locations null.